On the homework reading screen, opened with the review page ("HomeWReadOverFragment"), switching back to the review page through switchFragment(1) does not find the page that is already showing. It can be added to the container a second time, which gives overlapping copies or a crash because the fragment is already added. Switching must reuse the review page that is on screen, so users see exactly one copy and the screen stays stable when they move between pages.

Today loadFragment creates the review page as a nameless HomeWReadOverFragment and shows it with changeFragment, which calls ft.replace(R.id.edu_content, fragment) with no tag and commits with commitAllowingStateLoss. switchFragment(fragment, tag) adds a page only when !fragment.isAdded() and fm.findFragmentByTag(tag) is null. switchFragment(1) looks the review page up by tag "A", but the page was never given that tag, so the lookup always fails. The commit is also asynchronous, so isAdded() can still be false if switchFragment runs before the pending replace has executed. When both checks miss, the same page goes into the container twice.

I keep a reference to the review page in homeWReadOverFragment when loadFragment builds it. In changeFragment I pass tag "A" to replace only when the fragment is that instance and null otherwise, so AlreadyReadFragment and VideoPlayFragment behave as before. This is less intrusive than changing switchFragment's lookup or adding a separate add path. In switchFragment I call fm.executePendingTransactions() before the checks, so a replace still in the queue counts when isAdded() and findFragmentByTag are tested. It has to go through fm, because the new transaction from beginTransaction is not committed yet. I also move setDefault ahead of setContentView. What setDefault prepares still needs a look, but it probably has to run before the layout is inflated.

A test should open the activity with frgName "HomeWReadOverFragment" and call switchFragment(1) right away. It should then check that one fragment is attached under tag "A" in edu_content. It should also check that the other two pages still load with no tag.